The call screen's elapsed-time subtitle ticker can crash the app if the active call ends between its once-a-second checks. When a call goes away mid-tick, the app should simply skip that update instead of failing. This matters because hanging up must never bring down the call screen.

Right now the once-a-second interval on the computation scheduler filters on callManager.activeCall being non-null, then in a separate step maps callManager.activeCall!!.state. That reads the property twice. The interval runs off the main thread, so the call can end in between, leaving activeCall null at the second read. The !! then throws inside the stream, and the error probably reaches the subscriber or crashes. I want a single read per tick that yields either the state or nothing.

Caching the value in a local inside one map would still need some way to drop nulls, since RxJava 2 rejects null emissions. flatMapIterable over listOfNotNull(callManager.activeCall?.state) does it in one operator: an absent call emits nothing for that tick. The selfParticipant filter, the ElapsedTimeFormatter step, the main-thread observeOn and disposal through activeUIBag stay as they are, and I'll update the comment to match. A test should make activeCall go null after a tick starts and check that no error comes out and later ticks still format normally.